Two things break for `TransFunc` objects. Calling `numOfOrig` on one throws a class-cast error, because the count is taken through the predicate type instead of the function type. Calling `cloneAndExpand` on one that has no original functor fails as well. Both should work and return a correctly tagged expanded copy or the right count of original argument positions.

Right now `numOfOrig` checks `tp instanceof TransFunc` and then casts `tp` to `TransPred`. That cast can only succeed if `TransFunc` is also a `TransPred`, which is probably not the case. So every `TransFunc` passed in likely throws. I don't want to lean on a `numOfOrig` method on `TransFunc` that may not exist. Instead I'll cast to `TransFunc` and count the positions from 1 to `getTags().length` where `origPos(i)` is true. I should check that `getTags()` is indexed so that this 1-based loop lines up with how `origPos` reads positions, and that it doesn't under- or over-run.

In `cloneAndExpand`, the code always builds with `new TransFunc(the_orig, new_arity)`. When `the_orig` is null, I'll use the name-based constructor with `name()` instead; that constructor still needs to be confirmed. Copying the tags afterwards stays the same. Tests should cover three things: `numOfOrig` on a `TransFunc` with mixed tags, a plain functor still returning its arity, and cloning a `TransFunc` whose original is null.